The resource page still calls shared helpers through cryptic single-letter names. It uses ResourcesUtils.b to load strings and EnterpriseMainStatistics.getInstance().a to record events, while other screens are moving to readable names. Bring this file in line, so the code is easy to read and uses the same helper API as the rest of the app.

In ResourceFrame, the course-page branch passes the online or offline teaching-style label to applyTeachingStyle when msg.arg1 is 1 or 2. Those labels come from ResourcesUtils.b. The reporting helper builds a params map with pageName "discovery_page" and the scene, then hands it to EnterpriseMainStatistics.getInstance().a. Nobody can tell from those names what they do. Other screens (search results, splash, personal list, home commands) are being switched to getString, getFormattedString and recordStatisticsWithParam for the same helpers. So this file should use those names too, and not gain a local wrapper or alias.

Behaviour must not change. The same string resource ids, the same arg1 check (1 or 2 only), and the same key, spm and params go to the statistics call. Before I'm done, I still need to check that recordStatisticsWithParam takes the key, spm and params in the same order as `a` does. I should also search the rest of the project for leftover calls to the old names. A test should pin that arg1 1 and 2 pass the right labels and style codes, and that each report carries pageName "discovery_page" plus the scene.